Several coroutine launches from view-model scopes reach into kotlinx.coroutines' internal scheduling package, naming `DefaultIoScheduler.INSTANCE` as the dispatcher and typing `Dispatchers.getDefault()` as `DefaultScheduler`. Those classes are internal to the library and can change or vanish between versions. The launches should keep running on the IO dispatcher, but only through the public coroutines API.

Right now `CardInfoTaskRunner.invoke` takes the fragment's card-info view-model scope. It stores `Dispatchers.getDefault()` in a local typed as the internal `DefaultScheduler`, and that local is never used. It then launches `cardInfoFragmentOnViewCreated_10_1_1` on `DefaultIoScheduler.INSTANCE` with `CoroutineStart.DEFAULT`. Both internal types come from `kotlinx.coroutines.scheduling`. That package is not public API, so code that depends on it is fragile across library upgrades. The same pattern shows up in the card-info URI callback, the review date confirm action, the mask click listener, the blocks-list multi-select and multi-action handlers, and the annotation delete listener.

I'll ask for the dispatcher with `Dispatchers.getIO()` and type the unused local as the public `CoroutineDispatcher`. I could delete that local outright, but keeping it with a public type is the smaller change and behaves the same. Any comment that names `DefaultIoScheduler` needs updating to say Dispatchers.IO. I'll also grep the project for other uses of the scheduling package. A test should check that the launched work still runs off the main thread on the IO dispatcher and that the fragment's view-created task still runs.